On the phone's book collection screen, the book shown in the centre is picked from the horizontal list according to where the list is scrolled. The last book in a collection can never reach that centre place, and a collection with only one book never gets a centre book at all. Users therefore cannot bring the final book, or a lone book, into focus to open it. The phone screen should let every book, including the last and a single one, become the centre book. The tablet preview should keep working as it does now.

Right now the adapter maps its positions one-to-one onto `mBooks`. `getCount` returns `mBooks.size()`, and `getItem` and `getItemId` index straight into the list. The phone screen takes the book at the last visible position minus two as its centre book, and enlarges it at the list's centre position minus one. So the centre always sits two items before the list's visible end. Once the list is scrolled as far as it goes, the final book is still the last visible item and never lands two places in. With a single book there is nothing two places before it. The cause is that the list ends too early for that rule.

I could change how the phone screen picks its centre. But that rule also positions the enlarged view, so I would rather leave it alone. Instead, when `mMobilePreview` is set, I give the list two trailing blank slots so it can scroll the last book into the centre place. Each slot is a plain `View` with the width from `R.dimen.innerbook_thumbnail_item_width` and match-parent height, so a slot takes up the same space as a thumbnail. The slots get their own view type, with `getViewTypeCount` returning 2, so a recycled book view is never handed back as a slot or the other way round. `isEnabled` returns false for them so they cannot be tapped. For slot positions, `getItem` returns null and `getItemId` returns -1. The tablet path adds no slots and keeps its counts unchanged.

Callers that call `getItem` or iterate up to `getCount` now face the slots. Whether the phone activity, or anything else, assumes a non-null book at every position still needs a look. A test should check several things. With a mobile host, `getCount` should equal the number of books plus two; without one it should equal the number of books. `getItem` should return null on the slots, and `isEnabled` and `getItemViewType` should tell books from slots. With one book, that book should become the centre book.